The subject detail list still fetches its app pages through the old subject request type and the old request-builder calls. Other screens now issue their requests through the unified request API. This list should load its pages through that API too, with the same parameters, token and refresh behaviour as today. Otherwise this screen stays on an outdated request path that is being retired across the app.

Right now getCountDelta in SubjectDetailAdapter builds a SubjectAppListRequest for the subject's key. It sets the token, appending ",1376261" when pendingRefresh is set and then clearing the flag. It passes start, count, type (2 mapped to 1), subject id and click index through setParams, binds the list and headerTexts with setOutput, and returns send(). Elsewhere, request objects are moving to setRequestArgs, setResponseArgs and execute, as in StorageErrorReporter and PushManager. The subject list request type is being replaced by SoftSubjectAllListRequest, so this adapter has to follow both renames.

The change should be mechanical. I switch the request class, use setPath where setToken was used, and use setRequestArgs, setResponseArgs and execute. The argument order, the type-2-to-1 mapping and the pendingRefresh logic all stay exactly as they are. I keep the one-shot clearing of pendingRefresh, so only the first request after reload() carries the suffix. I still need to check that setPath on the new class really carries the token the way setToken did, and that execute returns the same count or status that getCountDelta's callers expect. A test should check three things. The first request after reload sends the token with ",1376261" and the next one sends it without. Type 2 goes out as 1. The list and headerTexts still get filled.